Opening a credit note for display (DDetalleNC) builds a full sales-consultation row just to learn which document the note credits and that document's folio. It does this for every kind of invoice and sale. That row is being reworked to read its data straight from the document, so this use no longer fits. The note should be loaded fresh with its lines and handed to the dialog as is, and the dialog should get the credited document from the note itself. Stock updates from credit notes should keep working after the existence-update call drops its unused argument.

Today obtenerNotaCreditoAuxiliar looks up the note with em.find, then calls em.refresh on it, and touches each DetalleN's lote and paquete lists so they load. It then picks whichever of Facturacfdi, Facturacbb, Factura or Venta is set and wraps it in a VentaGeneral. From that it takes getDocumento and, for a folio, either getFolioSerieFactura or getFolio. VentaGeneral is being turned into a thin wrapper over a DocumentoVenta that keeps only a saldo, the current invoice of a sale, whether it was cancelled when read, and the common vendor of an invoice's sales. Its per-type constructors and copied fields go away, so this code loses what it relies on. The folio logic also repeats, in a weaker form, what the document already knows.

So NotaCreditoAuxiliar shrinks to just the note, and its documento, folioDocumento and toString go with it. DDetalleNC will then need to take the credited document's name and folio from the note's own references, and I still need to look at it. I also replace the find-then-refresh pair with a single find that passes refrescar(), which is probably a hint map from the base controller that bypasses the cache. That reads fresh data in one step and avoids a cached read followed by a second round trip. The null checks on nc, on its id and on the find result stay as they are. The lazy list touches stay too, because the entity manager closes before the dialog uses the lists.

In aplicar-style code above, articuloController.sumarExistencia loses the null that sat between the quantity and the EntityManager. That follows a signature change in the article controller which must land at the same time. The signo handling of devolucion and the fallback to dn.getDetalleV().getArticulo() stay unchanged. A test should open a note tied to each kind of document and check that the lines, lotes and paquetes are loaded and the values are current after an outside update. It should also check that applying or reversing a return still moves stock by the right sign, for both package and plain lines.